In TutorSignalConsumer, the parameters and locals in shouldDelay and consumeMessage have opaque names: i, jSONObject and str. A reader cannot tell that the integer is the signal number checked against 37011, or that the string is the message model's data payload. A comment even has to refer to "the jSONObject argument". The names should say what each value is, so the tutor-status path is easier to follow and review, alongside the similar renaming in TutorComponentServiceImpl. Behaviour must not change.

Today shouldDelay always returns false and ignores its int. consumeMessage first checks PatchProxy with method id 53854. It then reads the payload from getMessageModel().data, not from its JSONObject argument, and parses that string into TutorStateInfo through GsonUtils. Only after parsing does it compare the int to 37011. On a match it logs the raw string under "assistant_onlineStatus" and forwards the state to handleDelegate.changeStatus if the delegate is non-null. The parse runs before the code check, so every signal gets parsed, even ones that are then ignored.

I'm renaming the parameters to signNo and jsonData and the local to data. I'm renaming them rather than restructuring, because the goal is readability with identical behaviour. Moving the parse inside the 37011 branch or reading jsonData instead would change which signals get parsed or which payload is used, and that belongs in a separate, deliberate change. The comment that names the unused argument has to be updated with the new name, or it will point at something that no longer exists. The PatchProxy call passes its arguments positionally with the same class array and id, so renaming doesn't affect it.

Overrides keep their signatures, since Java ignores parameter names for overriding. The base class and callers need no edits. TutorComponentServiceImpl gets the matching treatment, with z becoming isOnline in changeStatus. A test should confirm that signal 37011 still forwards the parsed TutorStateInfo to the delegate, that other codes don't forward, and that shouldDelay stays false.